The sale screen's state and order-line models read inconsistently. Whether an order summary line is a product or came from the VMT seat picker is asked through function calls, and several state fields have names that no longer match what they hold. The fetched products, the cash figure and the per-ticket quantity on product containers are the examples. This makes the sale code harder to read and maintain. I'd like the models tidied so these flags read as plain properties and the fields have clearer names. Everything the sale screen does should stay exactly the same.

The fragment asks each `OrderSummaryItem` about itself in five places. The seat-mode toggle counts lines where `!it.isProduct() && !it.isFromVMT()` before switching to choose-seats, and lines where `!it.isProduct() && it.isFromVMT()` before switching to best-seats. `mapProductsToDataWrappers` uses `isProduct()` to decide whether to add the "Selected Products" header and which lines to list. `onAddToOrderClick` shows the "Successfully added to order" dialog only when `isProduct()` is true. Both flags are cheap, derived facts about an item, so Kotlin style favours properties here. Turning them into properties on the model means every caller has to drop the parentheses, and this fragment is one of those callers.

I'm changing the accessors rather than adding property aliases beside the functions. Keeping both would leave two ways to ask the same question. The view model is also being renamed at the same time: `products` becomes `fetchedProducts`, `cashTotal` becomes `cashPrice`, and the container's `quantity` becomes `count`. Doing it all in one pass keeps the model consistent. One thing to check is whether these flags stay computed getters or become constructor values of a data class. If they become constructor values, `copy` and equality on `OrderSummaryItem` would start to include them. Keeping them derived is probably the safer choice. Any other reader of the renamed state fields, such as the cash display or adapters, also needs a look.

The behaviour must not move, so a test should pin down these points:
- The choose-seats confirmation appears only when at least one non-product, non-VMT ticket is in the order.
- The best-seats confirmation appears only when at least one non-product VMT ticket is in the order.
- The products header and its rows appear only when product lines exist.
- Adding a ticket shows no dialog, while adding a product does.